Reading the hold-to-talk setting in the long-press recording path depends on a custom holder type being what sits behind the settings flow. That is fragile if that type goes away or the delegate is some other StateFlow. Holding the key down should keep working regardless of which StateFlow implementation backs the settings.

Right now LongPressRecordRunnable.run reads holdToTalkEnabled by casting the FlowHolder's delegate to StateFlowHolder and calling getValue. The only thing that cast needs is the current value. That is already part of kotlinx.coroutines.flow.StateFlow, so tying the cast to StateFlowHolder couples this code to one concrete class for no benefit. If that holder type is dropped, or the delegate becomes a plain MutableStateFlow, the cast fails at runtime and the long-press start stops working. I considered adding a typed accessor on the settings container, but that touches more code than swapping the cast to the StateFlow interface. The rest of run stays unchanged: the cancelled check and the pipeline-state check.

DictateTouchListener has the same cast around its 320 ms postDelayed, so it needs the same fix. Other places that still cast to StateFlowHolder probably need the same change, and I still need to search for them. A test should back the settings delegate with a plain MutableStateFlow and confirm that a long press with holdToTalkEnabled true starts recording, while false does nothing.